MigrationTool cannot reach an old database of the generic type (sql92_jdbc). That type is addressed by a JDBC driver class and a connection URL, and the migration properties file has no way to pass either through. Running -requiresDBMigration against such a source should connect and copy the tables listed in dbmigration.xml.

Today MigrationTool builds oaSrcDBProps and appDestDBProps from the properties file one key at a time, each guarded by a null check. Keys such as OASrcDBdatabaseUser and OASrcDBdatabasePassword map to databaseUser and databasePassword, and AppDestDBserverName and AppDestDBserverPort map onward too. Nothing carries a driver class or a URL. The generic sql92_jdbc type identifies its connection only by those two, so the source connection can never be built, and probably neither can a generic destination.

I'll add four more guarded copies in the same style. OASrcDBdriverClassName and OASrcDBURL become driverClassName and URL on the source props. The AppDestDB equivalents go to the destination props. That sticks to the existing pattern rather than inventing a separate configuration path. An unset key still leaves the prop absent. Whether an empty value such as "OASrcDBdriverClassName=" reaches here as null or as an empty string, and how the connection code treats either, still needs a look. The test should rewrite those two source lines in migrationtooldb_ldap.properties to point at a MariaDB shrtool_old database, list one table in dbmigration.xml, run -requiresDBMigration, and check that the rows arrive in the application database.